The complaint list shows complaints with status code "A" as "Acknowladged", which is a misspelling. Users see this typo in the status column. It should read "Acknowledged", and the adapter's test should expect the corrected label so the mistake does not come back.

In ComplaintListAdapter, onBindViewHolder maps single-letter status codes to display labels and colours. The "A" branch sets the label to "Acknowladged" and the text colour to blue. The cause is a plain typo in that string literal. I'll change the literal to "Acknowledged" and leave the blue colour and the other branches alone. The label is probably a hard-coded string rather than a resource, so the edit stays in the adapter. Moving the labels into string resources would be a larger refactor than this fix needs.

The adapter test builds a ComplaintListBean for each status, binds each one, and compares the text against an expected labels array. That array currently contains the misspelled "Acknowladged", so it must be updated together with the adapter or the test will fail. The test should pin the exact "Acknowledged" text for the "A" code. The other expected entries, including the "X" fallback, stay the same. I should also check the codebase for any other place that compares against the old spelling.